The home screen's tab code is hard to follow because its names point the wrong way. The activity's record-tab fragment holder is called voiceRecord, while the QR-tab holder is called renameState, even though nothing about renaming happens there. The tab click handler then calls the activity itself voiceRecord too. The code also reads a DEFAULT_VALUE constant into locals that are never used. Anyone touching tab switching has to decode all this before making a change. I want names that say what each thing is, and the dead reads gone, with tab behaviour exactly as it is today.

When a tab is clicked, AnimatableController reads its index, binding and activity into locals. For index 0 it checks both references, runs the static-field branch on the other class, and presents the record tab's lazy value, cast to RecordFragment. Every other index checks the same references and presents the QR tab's lazy value, cast to AppLoader. The behaviour is fine, but the names are wrong in several layers. The activity field is named voiceRecord. The record fragment lives in a Lazy also named voiceRecord, so the call reads voiceRecord.voiceRecord.getValue(). The QR fragment lives in renameState, and the DfsResult factories it calls are cross-named the other way round. On top of that, each branch begins with an int local copied from MainActivity.DEFAULT_VALUE that nothing uses.

I'll rename instead of adding comments, because comments would sit next to names that keep misleading people at every other call site. In MainActivity the lazies become recordPage and qrPage, and each points at a DfsResult factory named for its tab. In this class the activity field becomes homeActivity. Both lazies are @JvmField, so Java callers bind to the field names directly. That means this class, HomeTest and MainActivity's own onCreate call to present have to change together. The same confusing pair of names is reused in other places, such as ChannelProducer's permission flag and launcher, QrClickListener's component, and the splash step delay. I'm renaming those in the same pass so the words stop carrying three meanings. Once the dead locals are removed, DEFAULT_VALUE has no readers left, so the companion object can go. ChannelProducer's unused RecordFragment.STATE_IDLE locals go for the same reason. Before deleting it, I still need to search the project for any other reference to DEFAULT_VALUE.

Behaviour has to stay exactly as it is. Index 0 still goes to the record tab, and any other index, unknown ones included, still reaches the default branch and the QR tab. The Intrinsics checks keep their "this$0" and "$mBinding" labels. The static-field branches are left untouched. The casts still throw ClassCastException if the wrong fragment type is held, and a null is still passed on to present unchanged.

The test should launch MainActivity and check that recordPage holds a visible RecordFragment. After clicking the QR tab, qrPage should hold a visible AppLoader and the record fragment should be hidden. Switching back should return the same record instance and make it visible again. This is the ground HomeTest already covers, and it only needs the new field names.